The zone setting helpers format seconds-based values such as heartbeat interval, timeout, delay and pulse interval for display, but each one uses its own formatter. Some import a `DurationFormat` from `timeutil`, some from `util`, some from `format`, and they call differently named methods (`format`, `formatSeconds`, `formatDuration`, `formatNullableDuration`, `formatDelayTime`). A given number of seconds may therefore not read the same across detector types. All helpers, including the magnetic contact one, should share one duration formatter so labels are consistent and the scattered variants can be retired.

In the magnetic contact helper, durations are rendered with `timeutil.DurationFormat.format`. This covers the heartbeat interval options (code 211, null mapped to 0), the timeout options for codes 204 and 209, and the labels written back after a selection. On write-back, the raw value is first parsed with `toIntOrNull` and stored on `inputList[0]`, `inputList[1]` or `magneticOption`, and then `item.value` is replaced with the formatted text. The CO, temperature/humidity, outdoor, indoor dual-technology and transmitter helpers each use a `DurationFormat` from either `util` or `format`, which is the root of the inconsistency.

I'm moving every helper to `CommonUtils2` in `app.util4`. It has a non-null `formatDuration(Int)` and a `formatDurationOrEmpty` for nullable inputs. Keeping one of the existing `DurationFormat` objects as the shared one would mean picking among three packages and several signatures. In this file every call already coalesces to 0 or passes a non-null Int, so `formatDuration` is the direct replacement and the `?: 0` handling stays as it is.

The timeout option branch (204/209) passes `it` without coalescing. That compiles only if `formatDuration` takes that element type, so it needs a check. The 211 write-back keeps a trailing `?: ""`. This is harmless if the result is non-null, but I'll leave it rather than change behaviour here. Each write-back must still store the numeric value before overwriting `item.value`. Other helpers beyond those visible also need the same switch.

A test should pin down a few things. `formatDuration(0)` should produce the label a null heartbeat now shows. The 204, 209 and 211 labels should match what the other helpers produce for the same seconds. A non-numeric selection should store null and display the zero label.